In the public dynamics screen, stopping voice playback leaves the proximity sensor listener and the headset receiver active. After playback completes, the paused flag is not cleared. After album photos load, the current album stays stale. Playback should release these resources, and the screen should track the photo actually displayed.

In the handler, the message that carries a Boolean playing state only calls updateUiState(2, !isPlaying). When playback stops there, nothing calls ProximityWakeLockManager's stopListening, and the headset receiver stays registered. The screen may then keep reacting to the proximity sensor or headset events with nothing playing. I'll add both releases under the not-playing branch and leave the playing case as it is. unregisterHeadsetReceiver probably needs to tolerate being called when nothing is registered; that still needs a look. In the completion branch, paused is never reset, so a later play could resume as if paused. I'll set paused = false before updateUiState(0, false).

Separately, when album infos load, photoCount and the pager position are updated, but currentAlbum is not. Anything that reads currentAlbum then acts on the wrong photo. I'll assign it from getAlbumInfos().get(currentIndex) before setCurrentItem. This assumes currentIndex is in range, which the existing setCurrentItem call does not rely on, since ViewPager clamps the position it is given. Tests should check that stopping or finishing playback stops proximity listening and unregisters the receiver, that paused is false after completion, and that currentAlbum matches the item at currentIndex after the load.